When the first load of "my comments" fails and the user then scrolls to load more, the app crashes because there is no list to append to. Separately, once the first page arrives after cached rows are shown, it should replace those rows, not pile up behind them. Loading more should work after a failed first load.

In the footer-load branch, MyCommentFragment reads mCommentList.size() and calls addAll without checking mCommentList. If the initial request failed, the field is probably still null, and a footer load then throws. My fix is to create an empty list there, so startIndex becomes 0. Also, setListData only creates mMyCommentList when it is null. A page starting at index 0 therefore gets added after whatever rows are already there, such as rows read from the cache. I'm changing it so that startIndex 0 always starts a fresh list. That one rule covers both the first page and the recovered footer load. I prefer it to clearing the list at each call site.

CommentMeFragment shares this pattern, so it gets the same two fixes. The praise and Yubo fragments need similar null guards on their own fields. A test should do a footer load after a failed first load and expect no crash and exactly the new rows. It should also check that a first page arriving over cached rows replaces them.